The UI lambda classes extend a project-local LambdaBase. That base is defined twice, under app.lang and under core.util. The lambdas should all share the standard Kotlin lambda base instead. This keeps them consistent with compiler-generated lambdas and removes the duplicated shim. Behaviour must stay the same.

Right now AccountSectionContent extends app.lang.LambdaBase and implements Fn3. It serves two kinds: 0 is the top-bar settings action and 1 is the account card. Its siblings do the same thing but import LambdaBase from either app.lang or core.util. So the same role has two separate homes. The same split exists for the null-check helpers: some files import core.util.Intrinsics and others app.lang.Checks. I want a single base, the stock Kotlin one, so I'm switching this class to extend Lambda<Object> from kotlin.jvm.internal and dropping the old import.

In this file only the superclass changes. The fields, both constructors and the Fn3 invoke body stay as they are. One thing to check is that Lambda's constructor takes an arity. The super call in each constructor must pass the right count, probably 3 here for Fn3, or it won't compile. The other lambda classes get the same swap. Where they also switch to kotlin's Intrinsics, the argument order flips to value first, then name. A test should confirm that both kinds still invoke and render exactly as they did before.